This playlist manager service no longer builds against the shared Playlist class. It still uses the old loader and expander API: reading and writing calls, a discard state, creator, date and location fields, and waiting and reading checks. Sibling playlist managers are being moved to the same common API, and this one needs to follow. There is also a behaviour bug. When a cancel arrives before expansion starts, the service reports the cancellation but keeps running the rest of the handler. It should stop there, so a cancelled expansion gives one clean error and nothing more.

Right now the service keeps a volatile Playlist.Loader and Playlist.Expander. loadPlaylist calls read on the loader and checks isCancelled and isFailed. The save path builds a loader from the playlist and calls write. Cancelling in onStartCommand and onDestroy sets the loader state to State.DISCARDED. onDestroy only does this when the loader isReading or isWriting, and it cancels the expander when it isRunning or isWaiting. The expander is built from playlist.id and playlist.title, and it is given the playlist's creator, date, description and location before expand(...).build(). The shared Playlist class now offers PlaylistLoader and PlaylistExpander, the same types the sibling managers use. None of these old names line up with it.

So the first job is a mechanical move to that API. The loader becomes PlaylistLoader with load and save. The failure check becomes hasFailed, the cancel state becomes State.CANCELLED, and the activity checks become isPending and isRunning on both loader and expander. The expander is constructed with playlist.name, because its second argument is a name and not the display title. The fields copied onto it become timestamp, title, description and version. I could try to map creator, date and location onto something close, but the sibling managers copy exactly that set of four. Using the same set keeps the expanded playlist the same no matter which manager built it, and it leaves no stale fields behind.

The onDestroy rule has to keep its meaning. The loader is cancelled only when status is not SAVING, so a save in progress can still finish. That guard stays. Only the check for "is the loader busy" changes, to isPending or isRunning. The cancel action in onStartCommand still sets the loader to the cancelled state, cancels the expander, and calls stopSelf as before. The age check in loadPlaylist also stays as it is: age is measured from the time the read started, and a negative age counts as stale. Only the method names around it change.

The real behaviour fix is in the expansion branch. If cancelled is already set, the code sets CANCELLED_EXPANDING, broadcasts an error with playlist.id, and sets playlist to null. It then leaves the if/else and runs whatever comes after in onHandleIntent. That later code probably checks the playlist or the cancel flag again, so it may send a second broadcast or overwrite the status. Returning right after the error broadcast makes the cancel path end the handler. broadcastError reads playlist.id before playlist is nulled, so the order is fine. I need to check that no finally block or cleanup after the branch has to run on this path before I rely on an early return.

Beyond this file, each sibling manager needs the same renames and the same early return. The Playlist class itself must really expose PlaylistLoader.State.CANCELLED, isPending, isRunning, hasFailed, load, save, and the timestamp, title, description and version fields on the expander. That still needs a look before I build.

A test should cover a cancel that arrives before expansion. It should show exactly one error broadcast for the playlist id, with the status left at CANCELLED_EXPANDING. A normal expansion should check that timestamp, title, description and version reach the built playlist, and that the expander got the playlist name. For onDestroy, a pending or running load should end up CANCELLED, while a loader that is running during SAVING should be left alone. The fresh and stale age rules in loadPlaylist should also be covered, including a timestamp in the future.